The order refund screen inflates its layout from a hard-coded numeric resource ID instead of a named layout reference. These raw IDs are not stable across builds, so any change to resources can make the screen inflate the wrong layout or crash. The refund screen should reliably load its own layout.

Right now `OrderRefundActivity.onCreate` passes the literal 2130968696 to `DataBindingUtil.setContentView`. That number only matches the refund layout as long as aapt happens to assign the same ID. Adding, removing or renaming any layout can shift the numbering. Then the call would bind the wrong layout against `OrderRefundActivityBinding`, which probably fails at runtime instead of at compile time. The fix is to reference `R.layout.order_refund_activity` and import `com.ralnorel.mall.R`, which the file does not import yet. That way the compiler resolves the ID and a missing layout breaks the build.

The same pattern shows up in other screens, including `OrderDetailActivity`, `OrderRefundResultActivity` and `WXPayEntryActivity`, so I'm converting those in the same pass. Any remaining numeric IDs in the project still need a search. A test only has to pin down that launching the refund activity inflates its layout and binds without a cast failure.